The update dialog does not survive a configuration change such as a screen rotation. When a user rotates the device while the "new version available" prompt is up, the dialog that comes back is probably broken, and tapping its close button may do nothing or fail. The restored dialog should still be usable and should close cleanly. A regression test should guard this behaviour.

UpdateDialog gets its content from setVersionData, called on the instance before show(). When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so anything held only in fields set by that setter is probably lost. The close handler on img_close may also be tied to state that does not come back. I need to look at how UpdateDialog stores the version entity and wires its views. The likely fix is to keep that data in the fragment's arguments or saved state, so the rebuilt instance has what it needs. Working around it in the caller, for example by dismissing and re-showing on rotation, would only hide the problem.

The test file already uses Robolectric and ShadowLooper. I'll build a FragmentActivity with an ActivityController so I can call recreate(). The test shows a non-forced update (isForceUpdate 0) under the tag "update", idles the looper, recreates, and then finds the fragment by that tag from the new activity's fragment manager. It clicks img_close on the restored view, idles again, and asserts the dialog is no longer added. That pins down both the restoration and the close path.